The search action observer checks the raw action id 3 to decide whether to start a search. The bare number is hard to read, and readers can't tell it means the keyboard's search key. The check should name the search action plainly so future edits don't break it.

SearchActionObserver receives a one-shot action id from the search screen. Every action hides the keyboard and moves focus, and only when actionId equals 3 does it read the term and call into the SearchViewModel. That 3 is the platform value for the IME search action, but nothing in the code says so. The comment just repeats the literal ("Action 3 starts a search"), so a reader has to know the Android constant by heart to see why this id is special.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import. The numeric value is the same, so behaviour should not change. I'll also reword the class doc and the inline comment to say "the search action" rather than the number. The other callers that post action ids into this observer probably use the same literal, so they still need a look. A test should pin two things. A search-action id starts a search. Another id, such as IME_ACTION_DONE, only hides the keyboard and moves focus.